TagCloudLayout, like several other widgets here, carries code for situations the app never meets. It has a constructor for creating it from code, though it is only inflated from XML. It handles a second adapter replacing a first, and an adapter returning a fresh view in place of the one it was handed. Its measure and layout passes skip GONE tags. This extra branching makes the class harder to read and reason about. I want it cut down to what the app actually uses, with the same result for those uses.

Today the layout has a one-argument constructor that forwards to the XML one. setAdapter unregisters the observer from any previous adapter. bindViews removes and re-adds a child whenever the adapter returns something other than the view it was given. onMeasure and onLayout both skip children whose visibility is GONE. As far as I can tell, each widget is inflated once, given one adapter, and its tag views are always visible. The app's tag adapters probably rebind and return the convertView they receive, but I still need to confirm that for every TagBaseAdapter subclass.

If that holds, bindViews only has to add a child where none exists yet at that index. I'll say in the doc comment that the adapter rebinds and returns the existing children, because the layout will now depend on it: a different view returned for an existing slot would not be attached. The GONE checks can go, since no tag is hidden. That also removes the need to keep the skip logic matching between measure and layout. The single-argument constructor goes too. I still need to check for callers that build the layout in code, or that call setAdapter twice.

This fits the same trimming in the sibling widgets: footer removal, one-argument constructors and auto_fit column handling are coming out there. A test should inflate the layout, bind an adapter, and then notify a change with more, fewer and the same number of tags. It should pin down that the child count matches getCount, that existing children are reused rather than replaced, and that click positions and row wrapping by measured width still come out right.